The calendar, weather and button view classes are full of noise that hides what the code does. Every findViewById and findViewWithTag result is cast by hand even though the compiler can infer the type. Several names mislead: the stem, branch and pillar strings are called "TeDa", the dialog's confirm button is called goCalendar, and a ThemeManager field is called dataManager. One version check compares against a bare 19. I want these classes tidied so names and checks say what they mean, with no change in behaviour.

TopCalendarLayout inflates layout_calendar_top and wires about a dozen fields: scaleImage, yearText, monthText, dayImage, weekImage, tipsLeft, yiText, jiText, yjTipsText, yjContainer and calendarDes. Each comes from fragView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. The yi/ji dialog does the same for its Button and TextViews. WeatherTopLayout, BtnGroupButton and CalendarView use the same casting style for both findViewById and findViewWithTag. Since findViewById is generic, these casts add nothing. The target type is inferred from the field or local being assigned, so removing them changes no behaviour. They only make the wiring harder to read. I should still confirm that the compile SDK in use provides the generic signatures.

One cast has to stay. In the dialog, the calendar tips text is set with ((TextView) contentView.findViewById(R.id.tv_calendar_tips_zh)).setText(spanString). That call is chained, so there is no assignment target to infer from. Without the cast, the result would be treated as a plain View, and setText would not compile. I'll leave that line alone. I also need to check that every declared field type matches the real widget in the layout. Before, a wrong cast failed at runtime at that line. After, the same mismatch fails at the assignment through inference. The outcome is no worse, but I don't want to start relying on a type by accident.

The naming fixes are the other half. In the calendar description method, the values taken from maps under "year", "month" and "day" are the ganzhi (stem and branch) designations. "TeDa" gives no hint of that. I'll call them yearGanZhi, monthGanZhi and dayGanZhi. The string built from them keeps exactly the same shape. It is the year followed by 年【, then the zodiac sign followed by 年】 and a newline, then the month with 月, the day with 日 and a newline, and finally chinaDate. In the yi/ji dialog the button with id btn_sure is only a confirm button and has nothing to do with opening a calendar, so sureButton is the honest name.

In CalendarView, the public field dataManager holds ThemeManager.getInstance() and is used for getColor2 when setting the weather background. I'll rename it to themeManager. Because the field is public, any caller outside the class that reads dataManager has to be updated too. I still need to search the project for those uses before renaming.

The SDK check in the dialog sizing compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT has the value 19, so "less than KITKAT" is the same condition. Only devices below KitKat get lp.width set to the screen width minus 20. I could also look at dropping the branch entirely if the minimum SDK is already 19 or above. That would be a behaviour decision rather than a readability one, so I'll keep the branch and just name the constant.

Nothing here should change what users see, so tests should confirm sameness. The project must compile, which is what catches any leftover reference to dataManager or any mismatched inferred type. If any tests cover the calendar description, they should show the same text for a given map and chinaDate. The dialog should still show the yi and ji texts. When yiJiParts has only one element, ji should repeat yi. The date line should still be formatted with DateUtils.formatDatePart. A quick run of the calendar top view, the weather top view and the button group would catch any view that now comes back with an unexpected type.